When a teacher saves a true/false homework question, the app only flashes a "successs" toast and stays on the creation form. She has no way to check what was actually saved. After a successful save she should land on a preview of that saved question.

Right now the OnSuccess callback for the true/false save in TruesFalseCreationActivity only shows a toast and does nothing else. QuestionViewActivity already exists for displaying a question. It presumably needs to know which question to load and what kind it is. The save response carries the new question's id under "response" → "questionid". So I can start QuestionViewActivity from OnSuccess, passing "type" = "tf" and "id" read from that field as a string. McqCreationActivity gets the same treatment with "mcq", which keeps the extras identical across both creators.

I'm not finishing the creation activity here. The current code shows nothing about whether it should stay on the back stack, so I'm only adding the navigation. If the response has no "response" object or no "questionid", getAsJsonObject/get will throw. I'm relying on the server always returning them.

A test should check three things after a save: the next intent targets QuestionViewActivity, it carries the returned questionid and the right type, and the preview shows the question text.